The string-joining helper in android.support.v4.media goes by the unclear names g_2 and i (and f). That hides what each call does wherever ImageWorker and other SDK classes build error messages, URLs and paths. Give it names that say what it does, so call sites read clearly.

Today ImageWorker, when the downloaded file at filePath is empty, calls notifyError with a message built by g_2.i. It passes a StringBuilder seeded from StringDecoder.k, then filePath and two string arguments. The name g_2 says nothing about that. The same helper is used across many classes: PropertyNode.toString, MaxWaterfallLoadTask, PackageUpdateHelper, UpdateChecker, PatchApplier, PatchApplyStep, RootDetector, CacheNames and LandingPageController. LruFileCache uses the sibling method f. I am renaming the class to PrefixSuffixHelper, i to buildWithSuffix and f to buildWithPrefix, based on how they seem to arrange their arguments. That is probably right, but I still need to read the helper's body to confirm it.

This is a pure rename. Arguments, argument order and behavior stay the same, and the success path and the length check are untouched. Every import, and every fully qualified reference such as android.support.v4.media.g_2.i, has to move at the same time, or the build breaks. More files than the ones listed probably reference it, so I will search the whole project. A compile across all modules is the main check. A small test that the error message is the same before and after the rename would also pin behavior.